The Monte Carlo manager and the types around it now answer under one consistent set of names: models are listed and found by name through the model lookup. An evaluation's points are its analysis points. A variable reports its target name and its element type. The results manager still calls the older names, such as getSimulations, getSimulation, getElementSpecs and getVariableType, so it no longer matches those types. It should work against the current names. Results status, simulation lookup and element data access must behave exactly as they do today.

The results manager talks to the Monte Carlo side in a few places. Its constructor asks the manager for every simulation and adds each one as a project listener. Only simulations that exist at that point are registered. The status pass reads the evaluation's element specs. For each variable that has a method, it uses the element name as the key into the results cache and, when the cache has outputs for that name, checks the variable type against BASIN_ELEMENT. getSimulation asks the manager for a simulation by name. The element data lookup asks the evaluation for a spec and builds an ElementDataAccess only when that spec is not null.

These calls have to follow the manager's own naming. The manager now lists through getModels and finds by name through findModel. The task and ensemble callers are moving to findModel as well, in place of the old getEvent, findByName and getSimulation. The evaluation exposes getAnalysisPoints and getAnalysisPoint, and the variable exposes getTargetName and getElementType. I could leave forwarding aliases under the old names to keep this file untouched. That would keep two vocabularies alive, and the drift the rename removes would come back. So I switch the call sites directly.

Each replacement keeps the same contract, and the logic around it stays the same. A variable with no method still gets no status record. A missing cache entry for the target name still gives NOT_AVAILABLE. A null analysis point still leaves the data access null. The public getSimulation name on the results manager stays, so its own callers are not disturbed. I still need to search the project for any remaining callers of the old manager and evaluation names. Tests should check four things: a named simulation is found, a variable with no cached outputs is marked NOT_AVAILABLE under its target name, a basin-element variable still goes through the element branch, and an unknown element yields no data access.